The event-dispatch file that holds DeferredAction does not compile. Its imports point at packages and short names that do not exist in the project, such as R.T0_2, W2.h_2, app.events.JustSortItEvent and app.transition.*. It also calls a getDataStoreFile helper that cannot be resolved and reads a score field that ReportDuration lacks. I want the file to build against the real project types and the real Compose and DataStore APIs, with each deferred action behaving as before. Other screens, including the games list, depend on this dispatch class.

Right now DeferredAction switches on an integer kind and casts its target to a type before acting on it. Many of those types come from imports that cannot be resolved. T0_2 and h_2 come from the R and W2 packages, which is unclear. The justsortit event and handler, ReportDuration, Destination and TransitionHandler all sit under packages that do not exist. I don't want to rewrite every cast in the long `when`. Instead I will keep the local names and repoint each one with an import alias. T0_2 maps to Compose State, h_2 to Animatable, and the event names to the real classes: RefreshGames, LoadTests, PluginType, and ViewModelEventAdapter for the handler. Destination and TransitionHandler move to app.main, and ReportDuration moves to report. This keeps the body readable and the edit small.

Three spots need more than an import. Animatable takes two type parameters, so in kind 3 the bare cast has to become a star-projected cast. Reading value as Number and converting it to Float still works after that. In kind 13, ReportDuration exposes done rather than score. The fraction becomes done over total, and the guard that returns 0.0f when total is not above 0L stays. In kind 14, the missing helper gives way to the DataStore extension preferencesDataStoreFile on Context, still using the name "preferences". The resolved path probably differs a little from what the old helper built, so that needs a check against where existing data lives.

Callers elsewhere, such as the games screen, are starting to use DeferredAction(model, 5) and ViewModelEventAdapter. The kind numbers therefore must not shift. Tests should pin down these cases: kind 13 with done 3 and total 4 gives 0.75, and total 0 gives 0. Kind 3 returns the Animatable's current value as a Float. Kind 14 returns a file whose name comes from "preferences".